The list listeners and scene viewer helpers log every layout pass, scroll, bind and click through a mix of general-purpose logging calls, some named plainly and some with a cryptic one-letter name. This floods the log in normal use and makes it hard to tell routine tracing from messages that matter. All of this chatter should go through the logger's debug level, so it can be filtered or silenced in one place. Separately, the app keeps more than one placeholder bitmap for "no real image". The reserved "transparent" nubbin and the scene viewer's not-found check should share one empty placeholder.

Today the nubbin list listener traces every callback with TLALogger.log. That covers onLayoutChanged, onPreLayout, onPostLayout and onItemBound, plus each early return or skipped branch: not activated, no items yet, no more items, item not found, no view, no bitmap, no image. The scene listeners in the search summary and user scenes fragments, and HelperViewSceneViewer, do the same through TLALogger.b. These fire on every layout and bind. They are diagnostic by nature but are emitted as if they were ordinary log lines. Two different call names for the same kind of message also mean no single switch controls them.

The fix is to send all of these through TLALogger.debug, keeping every message string exactly as it is. I am deliberately not renaming the tags, even though several are misleading. onLayoutChanged logs "onLoadMoreClicked", onPreLayout logs "onScrolledBottom", onPostLayout logs "onWillScrollToBottom", and onItemBound logs "onItemClicked". Changing the level and fixing the wording together would make the change harder to review and would break anyone grepping existing logs for those strings. The control flow also stays untouched. Each guard still returns in the same place, and onItemBound still calls owner.host.selectItem only when a bitmap is present. An alternative would be to wrap each call in a debug-enabled check at the call site. Routing through one debug entry point keeps the gating inside the logger and keeps these files readable.

The second part concerns sentinels. For the reserved uuid "transparent", the listener builds a LoadResult around a fresh Response with an empty ResourceMeta and AppConstants.TRANSPARENT_IMAGE, with a null second argument. HelperViewSceneViewer bails out when the bitmap equals AppConstants.NOT_FOUND. Both are placeholder bitmaps compared by identity, so I am consolidating them on AppConstants.EMPTY_BITMAP. The identity comparison in the scene viewer keeps working because it is still one shared instance. The comment above that check still says NOT_FOUND, so it probably needs rewording to match.

The edge case I have to think through is that "transparent" and "not found" now become the same object. In the nubbin listener that is harmless for selection. A view showing the placeholder returns a non-null bitmap, so the item can still be selected, as before. But any code that checks for the placeholder, like the scene viewer's early return, will now also treat a deliberately transparent image as absent. I need to check the other users of TRANSPARENT_IMAGE and NOT_FOUND across the project. I want to confirm none of them relies on telling the two apart, and that every reference moves to the shared constant, not just the ones touched here.

Beyond these files, I should check the remaining callers of log and b to decide whether they also become debug calls. Whether the old names should stay on TLALogger depends on what is left using them. AppConstants also needs checking to see whether the old bitmap constants can go once nothing refers to them.

For tests, I would pin down three things. First, the "transparent" uuid path yields a LoadResult whose response payload is the shared empty bitmap, with a null second argument, and never touches itemLayout.getEntry. Second, HelperViewSceneViewer returns early when handed that same instance. Third, routine list callbacks log only at debug level, so with debug output disabled a layout or bind pass produces no output. The existing guard behaviour, the early returns when not activated or when there are no more items, should be asserted unchanged.